After a load-more request fails with a server error on the recommended search list, further scrolling never loads more results, even after the user pulls to refresh and gets a good first page. Load-more should work again after a successful refresh.

In HttpSearchCallBack, a response whose "error" field is non-zero leaves isLoad false, so downData ignores load-more until onFailure sets it back. The pull-to-refresh success path clears the adapter, sets the new list, resets pagerID to page + 1 and shows the refresh-ok text, but never touches isLoad. So one server error on a load-more leaves paging dead even after a refresh succeeds. I set isLoad = true in that success branch, right after pagerID is reset. That way paging resumes from the refreshed state. Setting the flag when the error arrives would be worse: load-more would retry the failing page straight away. I also extend the comment so it says a pull resets the flag too.

The existing no-network test in RecommendedTabTest gets extended. It first calls onLoadMore and waits for one extra "/search" request, probably answered with an error, and settles. Then it pulls to refresh and checks one more request, the weather apps and getPageId() == 2 as before. Finally it calls onLoadMore again and waits for the count to reach before + 2. That last wait pins the fix.